The vehicle list presenter, like the other listing presenters, builds its API call chains with the unreadable one-letter Rx operators m, e and k. It also imports SchedulerProvider from the old scheduler package. The project now keeps that provider under scheduling, and the other presenters are moving to the standard RxJava operator names. This presenter should read and build the same way. Its four API calls (list, details, delete and host vehicle profile) need to keep running on the IO scheduler, deliver results on the main thread and behave exactly as they do today.

Every network call in VehicleListPresenter follows one pattern. loadVehicles, loadVehicleDetails, deleteVehicle and loadHostVehicleProfile each call the api with the session token, then chain .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<Status>() {...}). From the arguments these are plainly subscribeOn, observeOn and subscribe, but the names make the threading impossible to read at a glance. The import still points at scheduler.SchedulerProvider, while the other presenters changing alongside this one, such as AddMaxHoursPresenter and AddVehicleMileagePresenter, switch to scheduling.SchedulerProvider. If this file keeps the old package, it probably stops compiling once that package is gone.

The fix is to change the package import and use the real operator names on each chain. The scheduler arguments stay the same, and so do the ResponseSubscriber bodies, including the deleteVehicle comment that the success toast comes from onCompleted. I could extract a shared helper that applies the schedulers, since every chain repeats the pair. But the sibling presenters keep the calls inline, and a helper would make this one file differ from the rest for no gain. This is meant as a rename, not a redesign.

The order of the calls matters: the subscribeOn/observeOn pairing has to stay io then main, or view callbacks like listView.showProgress follow-ups would run off the UI thread. Other presenters also rename view methods, like showAdapter and setTransmissions, and switch api.ApiClient to network.ApiClient. This file has neither change, but I should check that no other references here still use the old packages. The check is a compile after the change, plus a smoke test of each of the four calls. Each should deliver onNext to the main thread, and delete should still show its toast only from onCompleted.